In the list of students waiting to join, accepting or rejecting one student sometimes disables the buttons on a different row. This happens when the teacher opens a second row's dialog before the first request answers. Rows that are scrolled back into view can also keep buttons that were disabled for another student, and a row whose student has no face picture can show another student's picture. The buttons that get disabled should always belong to the student whose request finished. Every row should show its own state and image. As things stand, the teacher cannot trust what the list shows.

Right now the adapter stores the buttons of the last clicked row in mAcceptBtn and mRejectBtn. It passes itself as the RequestFinishListener to requestStudentReject and requestStudentAdd, and onRequestFinished disables whatever those fields hold when the reply comes. The requests are asynchronous and the dialog closes at once, so a second click can overwrite the fields before the first reply arrives. The first reply then disables the second row's buttons. The cause is shared mutable state read at completion time instead of at request time.

The fix I want is to capture the buttons per request. Inside dialogTipShow I copy the current mAcceptBtn and mRejectBtn into final locals. I wrap them in an anonymous RequestFinishListener that puts the captured buttons back into the fields and then delegates to the adapter's own onRequestFinished. Errors delegate straight to onErrorResponse. Both request calls get this listener instead of StudentAddAdapter.this. Another option is to rewrite onRequestFinished to take the buttons as parameters. I prefer not to, because the adapter still implements the interface and whatever happens in onRequestFinished beyond disabling should probably stay in one place. Restoring the fields just before delegating keeps that body unchanged. This relies on Volley delivering callbacks on the main thread, which it probably does, so nothing runs in between. The class comment and the field comment need updating, since the fields now mean "the row whose request finished".

There is a separate recycling problem in the view binding. Convert views are reused, so a row whose buttons were disabled for one student comes back disabled for another. I reset both RejectBtn and AcceptBtn to enabled when binding. That also means a finished student whose row scrolls away and back gets enabled buttons again. Keeping state per student would need a model change, so I leave that aside for now. For the face image, an empty or null u_face currently skips loading and leaves the old bitmap. I cancel any pending display task on mFace_image and clear its drawable so a late load from a previous student cannot land there.

A test should start two requests, answer them in reverse order, and check that each answer disables only its own row's buttons. It should also check that a recycled row binds with both buttons enabled, and that a student with an empty u_face shows no image.